The loading spinner tinting code, like several other UI classes, passes colours as bare signed integers such as -0xbbbbbc, -0x1, 0x00000000 and -0x1000000. Each one needs a comment that works out which ARGB colour it is. This is hard to read and easy to get wrong when editing, and the comments can drift from the values. The colours should be written in a way that says what they are at a glance, with the same look on screen: a dark grey outer spinner and a white inner spinner on Lollipop and newer, and a hidden first layer with black outer and white inner spinners on older versions.

LoadingTinter picks its path by SDK level. On Lollipop and newer it tints the outer ProgressBar's indeterminate drawable with -0xbbbbbc and the inner one with -0x1. Comments say these are 0xFF444444 and 0xFFFFFFFF. On older versions it casts each indeterminate drawable to LayerDrawable, clears the colour filters on layers 0 and 1, and then sets SRC_ATOP PorterDuffColorFilters. Layer 0 gets 0x00000000 on both spinners. Layer 1 gets -0x1000000 on the outer spinner and -0x1 on the inner one. The code works, but a reader has to decode two's-complement hex to know what colour is used, and that is why the explanatory comments exist.

The platform already has named constants for every one of these values. Color.DKGRAY is 0xFF444444, Color.WHITE is 0xFFFFFFFF, Color.BLACK is 0xFF000000 and Color.TRANSPARENT is 0. I'll import android.graphics.Color and use those names. I thought about other routes the code hints at. One is writing the literals as 0xFF444444.toInt(). Another is adding our own colour constants or colour resources. The literal form still needs a reader to parse hex. Our own constants would copy what the framework already provides. Resources would add a lookup, and this code has no theming need for one. The Color constants are the same compile-time ints, so behaviour stays exactly the same.

Once the names carry the meaning, the comments that spelled out ARGB values are redundant. I'll drop the hex parts. I'll keep the part that explains intent: layer 0 is made transparent so SRC_ATOP hides it, and layer 1 is black. The remark that the inner spinner is white to match Lollipop and newer stays too. I need to check DKGRAY carefully, because Color.GRAY (0xFF888888) and LTGRAY are easy to grab by mistake. Only DKGRAY matches 0xFF444444. The clearColorFilter calls, the LayerDrawable cast and its assumption of at least two layers all stay as they are.

The same cleanup belongs in the other UI classes that use bare colour ints. The popup background handlers and DismissRunnable use -16777216 and 0 for the story list backdrop. BackgroundFadeHandler passes -16777216 into ColorUtils.setAlphaComponent, and Color.BLACK keeps the alpha fade working the same way. EmbedController sets the placeholder views' backgrounds to black. ActionFooterView is in the same spirit for layout values: orientation 1, gravity 1 and 80, -1/-2 layout sizes and text size unit 0 become VERTICAL, Gravity constants, MATCH_PARENT/WRAP_CONTENT and TypedValue.COMPLEX_UNIT_PX. Other files probably hold similar literals and still need a look.

Since this is meant to change nothing, a test should pin the actual colour values. On an API 21+ run, the outer and inner indeterminate drawables should carry tints of 0xFF444444 and 0xFFFFFFFF. On a pre-Lollipop run, layer 0 of both should carry a SRC_ATOP filter with 0x00000000. Layer 1 should carry 0xFF000000 on the outer spinner and 0xFFFFFFFF on the inner one. A check that each Color constant equals the old literal would catch a wrong substitution such as GRAY for DKGRAY.